The weight chart screen resolves its line and tab colors through a project-local ColorCompat helper instead of the standard AndroidX API. Other fragments use their own similar wrappers, so color and drawable lookup is spread across several copies. I want this screen to use the standard AndroidX lookup so the local shim can eventually go away. The screen's look and its theme fallback rules must not change.

In WeightChartFragment, the chart color comes from AppUtils.resolveColor with the current themeIndex and themeShade. When that returns 0, meaning no theme color, the code falls back to R.color.primary through ColorCompat.getColor. The tab-button styling follows the same pattern: it falls back to R.color.color_price_red when resolveColor returns 0, and it always loads R.color.main_theme_gray for the gray state. All three calls go through content.ColorCompat. That wrapper probably just forwards to the platform lookup, but it is a homegrown layer, and sibling fragments have their own variants in different packages. I am replacing each call with ContextCompat.getColor using the same context and resource arguments, and swapping the import. The resolveColor-equals-0 checks stay exactly as they are.

I am not writing a new shared helper, because that would only add another wrapper when AndroidX already provides the API. Before I finish I still need to confirm that content.ColorCompat has no side effect ContextCompat lacks, and to find its other callers before deleting it. The other fragments are moving to ContextCompat and ViewCompat in the same way. A test should check both branches. With no theme color, the chart and selected tab use the resource colors. With a theme color, it wins, and unselected tabs still get main_theme_gray.